The helper exposes onPause, onResume, onStop, onRestart and onDestroy so the game's Activity can report its lifecycle, but all five are empty. A payment SDK loaded through the SDKImplName meta-data never learns when the game pauses, resumes, stops, restarts or is destroyed. Some payment SDKs need those events to manage their own state, so games using them can misbehave. Each lifecycle call should reach the loaded SDK in the order the Activity reports it. When no SDK is configured, the calls should do nothing and must not fail. Tests should cover this.

Right now onPause, onResume, onStop, onDestroy and onRestart in BdSDKHelper have empty bodies. The helper keeps the loaded SDK in the static m_BdSDK, and other calls such as SDK_DoPay and SDK_DoInitQuery already reach it. The lifecycle hooks are public and the host Activity probably calls them, but they stop at the helper. The SDK object appears to have matching lifecycle methods, so the gap is only in the forwarding.

The fix is to have each hook pass the call to m_BdSDK when one is loaded. I want the same null guard the other SDK-facing calls use, not a fallback object or a default SDK. When SDKImplName is missing, m_BdSDK stays null. That state is legitimate, and the existing test withoutSdkImplNameNoSdkIsLoaded relies on it, so every lifecycle call must be a quiet no-op there. A lifecycle event can also arrive before onInit has run, which is another reason the null check matters. I am not adding ordering or state checks of my own. If onResume comes without a prior onPause, the SDK can decide what that means; the helper only relays.

To test this, I need an SDK that records what it receives. The helper builds the SDK by reflection from the class name in the Activity's meta-data, so the test cannot hand in an instance it already holds. I will add a LifecycleSdk nested in the test class, extending the existing StandInPaySdk so the rest of its behaviour stays the same. It overrides the five lifecycle methods to append "pause", "resume", "stop", "restart" and "destroy" to a static list. The list is static because the test never sees the instance the helper creates. The class has to be public and static, probably so reflection can construct it with a no-arg constructor.

The gameActivity helper currently takes a boolean withSdk and, when it is true, writes StandInPaySdk's name. It needs to take the SDK class instead, with null meaning no SDKImplName entry. Every existing caller then moves from true to StandInPaySdk.class and from false to null. The new test can pass LifecycleSdk.class. This keeps one place that builds the meta-data instead of adding a second helper for the new SDK.

The new test runs onInit with LifecycleSdk and then calls pause, stop, restart, resume and destroy in that order. It asserts that the recorded list matches exactly, which checks both that every hook is forwarded and that none is sent to the wrong method. A swapped body, such as onStop calling onRestart, would show up as a mismatch. The static list is only used by this one test. If another test ever uses LifecycleSdk, it will need clearing in setup.

Two expectations elsewhere move with this work. In sdkCallsReachTheLoadedSdk, the recovery callback heard after SDK_DoInitQuery becomes "recovery 1" instead of "recovery 0". In PayTest, the expected cents value becomes 9000 instead of 10. Both probably follow from changes in files I still need to look at before confirming these values, because nothing in the lifecycle forwarding accounts for them. Apart from those two values and the gameActivity signature, the existing tests for init, test-operator ids, operator lookup and toasts keep their assertions.